The checkout's order summary screen relies on several steps that its view model does not yet provide. A delivery slot picked under any delivery group other than the few handled by team is only serialised and logged, so it is never held on the cart. The screen also has no way to load the customer's saved addresses, list the cart's pick-up stores, save order details when no slot is booked, or ask for the codes of digital card items after ordering. These steps are needed so checkout works for every delivery group, for guests and for logged-in users.

Today the view model has `softReserveSlot`, the payment-method and COD flows, and probably the lower-level calls the fragment needs: a `reserveSlot` that returns a Retrofit-style response, `getVerifyCartAfter`, `getDigitalCardProductCode`, and `commonRepo.getUserSavedAddresses`. The fragment, though, calls `saveSlot` for the team-based slugs and expects further entry points for locking, addresses, pick-up stores, slot-less order saving and digital codes. For any slug other than "muscat", "sharjah" or "b", the picked slot goes nowhere. I will add thin wrappers in the view model rather than have the fragment call the repository itself, because the view model already owns `job`, `exceptionHandler`, `onError` and the cart LiveData.

For locking, the fragment already has the slot as JSON. I will parse it with Gson into a `SoftReserveSlot`. Store, language, country, login state and anonymous id all come from `XciteApp.appState`, so the fragment does not have to pass them. The network call runs on IO, and `getLockResponse` receives a `DeliveryModel` built from the slot's date and its slot number as a string. That matches how the fragment now builds its own `DeliveryModel`. On failure it receives null, so observers can tell failure apart from no answer yet. `saveSlot` books by the model's team. It sends no guest id when logged in, and an empty guest string becomes null. The two `reserveSlot` calls pass their arguments in quite different shapes, so I still need to check which overload each one resolves to and what `saveSlot`'s leading null means. Nothing checks `saveSlot`'s result, so its failures are not surfaced.

Addresses come back as a list. I will wrap each one in `CustomerAddresses` and flag the first as the default. An empty body becomes an empty list, and a failed call goes to `onError` with the response message. Pick-up stores derive directly from `cartData` through `androidx.lifecycle.map`. This keeps them in step with the cart without another request. Items with no pick-up store are skipped, and stores are de-duplicated by id.

For saving order details with no slot, the work is just verifying the cart as it stands. The context and cart-version parameters stay in the signature to match the fragment's call, but `getVerifyCartAfter` does not use them. For digital codes, I will collect the ids of cart lines whose `digitalProduct` is exactly true, so null counts as not digital. A missing cart produces an empty list, and the request uses `DigitalCardProductCodePayload` with the order number. Alongside this, the fragment needs its loading dialog created before use and its slot model built from the parsed slot fields. `MainViewModel` gains the delivery-info and previous-cart helpers that the bag flow calls.

Tests should pin down the following. A successful lock posts the slot's date and slot-number string, and a failed lock posts null. The anonymous id is sent only when the user is not logged in, and an empty guest id in `saveSlot` becomes null. Only the first address is the default. Pick-up stores are distinct by id and skip items without one. Coupon-code lines include only items marked digital.